In the cookie helper class, two local variables have unclear names: `cookies1` for the list of "Cookie" header values, and `cookieManager1` for the WebView cookie manager. They make the logging code harder to read. Rename them to say what they hold, with no change in behaviour.

In the Java-side lookup, the code gets a map of cookies, returns null if it is null or empty, and pulls the "Cookie" entry into a list named `cookies1`. It then loops over that list and logs each entry. The name reads like a typo of the `cookies` map beside it, so I'm renaming it `cookieHeaders`, since it is the list of header values under the "Cookie" key. In `getCookieFromAndroid`, `cookieManager1` holds the result of `android.webkit.CookieManager.getInstance()`. That suffix suggests there is a second manager it must be kept apart from. Naming it `webViewCookieManager` says which cookie store it is and tells it apart from the class's own manager.

Both renames touch only local variables, so nothing outside these two methods changes. The logging, the null and empty check, and the return values stay as they are. One thing I'm leaving untouched: if the map has no "Cookie" key, the loop will throw. Fixing that is a separate change. No new test is needed, because renaming local variables leaves the behaviour of the existing cookie paths the same.